The quiz dashboard fragment, TestDeshBoardFragment, and the leaderboard fragments that go with it no longer build against the current project layout. They still rely on the old CareerKhojjLogin session class, on the helpers under com.dordazo.common.utils, and on a getLifecycleActivity() accessor instead of the standard fragment host lookup.

These screens should build again against the classroom utilities and the shared-preference login class that the rest of the app now uses. Their behaviour should not change: the user-id lookup, progress dialogs, Volley requests, test alarms and popups should all work as before.

Right now TestDeshBoardFragment reads the logged-in user id through `new CareerKhojjLogin(mContext).getUserId()`. It builds its network calls with DataRequest from com.dordazo.common.utils, and it shows and cancels progress dialogs through fully qualified `com.dordazo.common.utils.CommonUtil` calls. Every place that needs the host activity goes through getLifecycleActivity(): the context field, the "create new test" AlertDialog, a toast, the AlarmManager lookup, the Intent and PendingIntent for TestBroadCastReceiver, openPopup, volleyErrorHandler, the adapter construction and the date-setting dialog builder. The file already imports com.dordazo.classroom.utill.CommonUtil for eventCall, so it is split between two CommonUtil classes.

The failure comes from those references, not from the quiz logic. I am moving the fragment to the supporting classes the project now relies on. MyCC_Login in com.dordazo.sharedpefrence replaces the login class. DataRequest and CommonUtil now come from com.dordazo.classroom.utill. getActivity() replaces getLifecycleActivity(). The leaderboard fragments (LeaderBoardFragment, NewLeaderBoardFragment, LeaderBoardOfQuizFragment) need the same treatment, and so do further files elsewhere. It is unclear why getLifecycleActivity() existed at all. getActivity() is the plain Fragment method and gives the host activity directly, so I'll use that everywhere.

For the CommonUtil calls I'll keep the fully qualified form and only change the package to com.dordazo.classroom.utill. Since the simple name CommonUtil already resolves to that class through the existing import, the qualified form is now redundant. Collapsing it to the short name would be tidier, but keeping the qualifier makes each edit a one-for-one package swap. That is easy to check, and it avoids any confusion if another CommonUtil is imported later. DataRequest is used by its simple name, so its import line alone changes.

Before relying on the swap, I need to confirm a few signatures. The classroom CommonUtil must offer showProgressDialog(Context, String), cancelProgressDialog(), isInternetAvailabel(Context) and volleyErrorHandler(VolleyError, Context) with the same behaviour as the old helpers. The classroom DataRequest must accept the same constructor arguments: method, URL, a params map, a JSONObject listener and an error listener. It should also probably attach the same auth headers, or the test_question_list and test_appear.php calls could start failing at runtime. MyCC_Login needs a Context constructor and a getUserId() that returns the same id the old class did, because userUd feeds into which tests count as created or given.

One edge case deserves attention. getActivity() returns null once the fragment is detached. Several calls now go through it inside asynchronous callbacks: the Volley error handler in getTestList, the download onSuccess that calls openPopup, and the alarm setup in the adapter's getView. A user who leaves the screen mid-request could hit a null there. Adding guards is a separate behavioural change, so I'm not doing it here, but those callbacks still need a look. The alarm code keeps request code 0 with FLAG_UPDATE_CURRENT, so the last row bound still wins. I'm not changing that either.

For verification, the first check is that the project compiles with no remaining references to com.dordazo.common.utils.CommonUtil, com.dordazo.common.utils.DataRequest or CareerKhojjLogin in these fragments. Beyond that, a test should pin down four things. The user id read through MyCC_Login should match the stored session. Opening a quiz should show the loading dialog and cancel it on both success and error. An accessible test should post test_id to test_question_list. A future test should schedule a TestBroadCastReceiver broadcast carrying the expected extras.